The collect (favourites) list item view model no longer builds. It still imports its binding class from the old databinding package and reads view fields by names that the current binding does not have. The item's view model has to compile against the binding as it stands now. The title, discount, tag row, container, image and VIP price views, plus the price label's layout params, must all keep reaching the same views, so collected items render exactly as before.

Today CollectItemViewModel imports CollectItemBinding from com.zalrimex.app.databinding. Its small getters read title, discount, tagLayout, container, image and vipPrice from that binding. The constraint code near the end sets layout params on priceLabel. The binding it should use now lives in com.zalrimex.app.binding and exposes these views under other names. Those are productName, soldOutLabel, flPromotion, rootLayout, productImage, tipText and displayNameText. So the class breaks on the import and on every field access. Other view models have the same breakage and are being moved to new binding field names in the same way: the round-table product item, the flash-sale small product and the product detail info. Following that direction is more consistent than renaming layout ids back to the old names.

Because all view access already goes through private getters like getTitleView and getTagLayout, most of the fix stays in those getters, plus the one direct priceLabel use. Some new names are unclear for what they hold. The discount view is exposed as soldOutLabel, the VIP price as tipText and the price label as displayNameText. I have to map each one by the view it stands for, not by its name. Each field's type also has to match what the getter returns: TextView, FlexboxLayout, ConstraintLayout, ImageView. The price label code still sets startToEnd to R.id.tv_origin_price, so that id probably still needs to exist in the layout as a sibling of that label.

A test should inflate a collected item and check a few things. The title shows the product name, the discount and VIP price land in the right text views, and tags go into the flex row. It should also check that the price label sits after the original price when that branch runs.